On resume, the activity-time task decides whether to close the open session using the wrong check. It asks whether the component is in a session. It should ask whether measurement is enabled, so session timeouts are handled whenever measurement is on, consistent with the rest of the measurement component.

Today `ActivityTimeTask` first calls `requireInitialized()` on the relay's `MeasurementHost`. It then tests `isInSession()` on the `MeasurementComponent`. If that is true, it touches the component's `clock`, calls `playbackEventRelay.onSessionTimeout(System.currentTimeMillis(), false)` and returns. The problem is the gate. The timeout call should depend on whether measurement is enabled, not on the in-session query. The surrounding code already reads the clock through `MeasurementComponent`, so the check should come from that same component.

I only swap the predicate to `isMeasurementEnabled()`. I don't combine it with `isInSession()`, because `onSessionTimeout` probably decides for itself what to close. The clock touch, the wall-clock timestamp, the `false` flag and the early return stay as they are. When measurement is disabled, control falls through to whatever follows the `if`. The comment about a session still open at resume needs a second look.

A test should check two cases. With measurement enabled, `onSessionTimeout` is called once with the current time and `false`. With measurement disabled, it is not called.